On the receiving screen, scanning a product that several pending purchase orders share leads to a choice of order. When the delivery note already holds that product on more than one line, each line from a different order, picking an order can open the wrong line: it opens the first line carrying the product, not the line that came from the chosen order. Quantities then land against the wrong order. Picking an order should open that order's line. Separately, confirming an empty code on the scanning panels should answer "Producto inexistente", as an unknown code does.

When the user picks an order, hwelegir1 looks up the delivery-note line to open. It filters CDocuL on CDocuTip, CDocuNro, Nro_acreed and Cod_prod and orders by CDocuNroLi. Nothing ties that lookup to the order the user picked, even though the choice link carries ORDCTip and ORDCNro. If a REMI has product 1001 on line 1 (copied from order 1) and again on line 4 (from order 2), choosing order 2 still lands on line 1. The current test hides this. It only checks that the redirect starts with hwcverclin_new for the REMI and ends with "&modo=1", so any line number passes.

The fix is to add OrdcTip = ? AND OrdcNro = ? to that second statement in the hwelegir1 datastore helper and pass the chosen order's type and number. The lookup then returns only lines that came from that order, and the lowest CDocuNroLi among them still decides. I could instead have the panel fetch every line and pick one in code, but the helper already holds parameterised SQL for this lookup. Two more predicates keep the logic in one query. The panel code that binds the parameters has to supply the two extra values, in the same order as the placeholders.

In the test I make the redirect exact: hwcverclin_new?CDocuTip=REMI&CDocuNro=2&Nro_acreedor=10&CDocuNroLin=4&modo=1. I also read back CDocuL line 4 of REMI 2 and expect OrdcTip and OrdcNro to give "ORDC 2". This proves the opened line belongs to the chosen order and did not just happen to be line 4. The REMI count staying at 2 checks that choosing does not create another document. A short comment in the test explains why line 4 and not line 1 is expected. One case still needs a look: if the chosen order has no line on the note yet, the query returns nothing, and I should confirm how the panel behaves then.

While here, I want the empty-code case pinned on every scanning entry point: hwscan4, the SCAN panel in the assignment test, hwlector, and, elsewhere, hwscan5 and the TMOV hwscan. Each should return the "Producto inexistente" page for an empty codigo, just as it does for "NADA". I suspect at least one of them does not treat an empty code as a missing product today. Any that fail will need their lookup path adjusted so that blank input reaches the same message.